The task DAO builds every `gmt_create` / `gmt_modified` value by spelling out the fully qualified `java.sql.Timestamp` at each call site. This happens in task insertion, snapshot batch insertion, and the status and worker-address update methods. The repeated package prefix makes these statements noisy and inconsistent with how the rest of the class refers to types. Please tidy these spots so the timestamp type is referred to by its simple name. Behaviour must not change: the same values, the same parameter positions and the same SQL.

Today each timestamp parameter in this DAO is bound as `ps.setTimestamp(i++, new java.sql.Timestamp(DateTime.now().getMillis()))`, or with a fixed index such as 2 or 3 in the update methods. This covers the single-task insert that writes PULLED status, the snapshot insert that writes RUNNING status with worker id and address, the status/worker-address update, the per-instance status update, and the worker reassignment update. Nothing is wrong functionally. The issue is purely readability: the package prefix repeats seven times and makes the lines longer than the surrounding code.

I want to replace each `new java.sql.Timestamp(...)` with `new Timestamp(...)` and leave everything else alone. The argument stays `DateTime.now().getMillis()`, and the parameter indices stay exactly where they are. That includes the post-increment `i++` in the insert paths and the literal positions in the updates. I am not touching the statement ordering or the conditional binding of parameters 4 and 5 in the worker-filtered SQL either. I considered pulling the repeated expression into a small helper, but that adds a new name for little gain and widens the change beyond a type-name cleanup. The simple-name form is the minimal edit.

The real risk is name resolution. The file must import `java.sql.Timestamp`, and I still need to check whether that import is already present or has to be added. I also need to confirm that no other `Timestamp` is imported or visible in this class. The class works with protobuf messages (`toByteArray()` on the task body and snapshot task), so an import of protobuf's `Timestamp`, or a wildcard import that brings one in, would fail to compile. If such a clash exists, the qualified name has to stay.

Since behaviour is meant to be identical, compilation is the main check. Beyond that, the existing DAO tests for insert, batch insert and the update methods should still pass. They should pin down that `gmt_create` and `gmt_modified` are populated with current times and that the other columns land in the right positions, which would catch any accidental shift in parameter indices.